The detail-update step decides whether to fetch remote source data through a restriction check that is not the app's real one, so the file does not build or gate correctly. It should use the app-wide restriction setting, keeping the empty-result fallback when restricted.

Right now DetailUpdateFunction gates the reflective load of the detail source repository on three conditions: not SourcePolicy.isRestricted(), MelodyDetailModelView.isModelSupported() and DataSwitch.isEnabled(). SourcePolicy from app.utils2 is probably not the app's real restriction source. It sits alongside other stray references in this batch that I am also pointing at the right classes: ActivityTimestamp, the PreferenceResult cast, and the delete dialog listener. The restriction already lives in AppConfig2 in app.utils and takes a context, so I am calling AppConfig2.isRestricted(AppContext.context) and swapping the import. I am not writing a new wrapper, because a second source for the same flag would only drift.

I leave the other two gates and their order untouched. When any gate refuses, the chain still goes on with an empty Optional instead of failing, and that stays true. I still need to check that AppContext is imported or resolvable in this file, and that its context is set before this function runs. A test should check two things. When the restriction is on, FragmentLoader is never asked to load the repository and the result is an empty Optional. When all three gates pass, the load goes ahead.